The UI modifier elements and composable lambdas still take callbacks as the project's own ClickCallback and ComposeFunction1 types. Other Kotlin-facing code produces standard function objects. Callbacks should use the standard Kotlin function types everywhere, so that a lambda can be passed directly without adapting or casting it.

ToggleNode stores its interactionSource as a ClickCallback and passes it unchanged to ToggleNodeImpl in createNode. SurfaceNode's contentColor and the various casts in the screen lambdas do the same. The thread item code passes ComposeFunction1 around. All of these are in effect no-argument or one-argument functions. I want the field, the constructor parameter and the local in createNode to become Function0<Object>, and I need to import kotlin.jvm.functions.Function0. The other option would be a bridging adapter around ClickCallback, but that adds a wrapper at every call site and can break equality between elements.

Equality matters here. SurfaceNode's comment says equals and hashCode must cover every value handed to the node implementation. So I probably need to look at whether ToggleNode's equals and hashCode treat the retyped field the same way. ToggleNodeImpl's constructor has to accept Function0 too. So do the floatingButton, labelRow and accountsScreen signatures, and the remembered lambda classes such as StateToggle and NavAction. Those still need a look. A test should check that createNode carries the same callback instance through, and that it fires on toggle.